The members injector for PersonDataActivity keeps its three providers under names that have nothing to do with what they provide. The UserApi2 provider is called userManager, the PrefsManager provider is called router, and the PayPasswordApi provider is called recordStore. Anyone reading injectActivity has to go back to the declarations to learn which dependency lands in which activity field. The same misleading names appear across the sibling activity injectors. Each provider should be named after the type it supplies, consistently everywhere, so the wiring can be read at a glance. Behaviour must not change.

Today the injector takes three providers through its constructor and its static create factory. The constructor asserts each one is non-null, and those asserts only run with assertions enabled. injectActivity then assigns userApi, userSettings and payPwdApi from userManager, router and recordStore, in that order. None of those names match what they hold. "router" in particular suggests navigation, not preferences. That makes it easy to pass arguments in the wrong order to create, or to misread which field gets what. The neighbouring injectors (HelpCenter, IdentityApply, InfoCheck, EditorAddress) carry the same userManager/router pair, so the fix belongs across all of them.

I'm naming each provider after the type it supplies: userApiProvider, prefsManagerProvider, payPasswordApiProvider. I'm not naming them after the destination activity fields. Those differ per activity (userSettings here, userSession or prefsManager or locationCache elsewhere), and naming by field would give the same PrefsManager provider a different name in every injector. Naming by type keeps one vocabulary across every class. This is a pure rename. The types, parameter order, assert placement, the raw MembersInjector declaration and the order of the get() calls all stay the same. So do the existing comments about partial assignment when a provider throws and about asserts only firing when enabled.

Because the parameter order of create is unchanged, callers passing arguments by position need no edits. I still need to check the other injectors that aren't in front of me for the same names, and search for any reflective or string-based reference to the old field names, though that is probably absent. A test should pin the mapping: build the injector with three distinct stub providers, inject a PersonDataActivity, and assert that userApi, userSettings and payPwdApi each hold the instance from the matching provider.